The photo cut-out screen's code is harder to read than it should be. The image-pick callbacks and the upload routine call their file path "patch", and the download directory is "patchSave", so a reader has to work out that these are paths and not patches. The background work also keeps a local that exists only to be returned, and it casts a plain zero to float for no reason. The code should read plainly and say what each value is. Behaviour must not change: the same callbacks, the same upload, the same result file and the same error handling.

The fragment has two overridden callbacks, resultPickSingleImages and resultPickSingleImageFromCamera. Each one gets a path string and calls the superclass. If the string is non-null and not empty, it hands the string to pickImageAndUpload. Otherwise it finishes the activity. pickImageAndUpload starts an AsyncTask that calls CutoutAPI.imageMatting with that path, downloads the returned OSS URL into appDir with CutoutAPI.downloadFromUrl, and returns a File that points at ct.png inside that directory. Along the way it declares File file = null, assigns it, and then returns it. In onPostExecute the loaded image entity is placed with a fourth argument written as (float) (0).

The trouble is naming and clutter, not logic. "patch" is almost certainly a misspelling of "path", and it appears in every parameter and in the comments. "patchSave" actually holds a directory path, so I'm renaming it to saveDirPath, which says what it is. The comment that names the directory has to be updated too, because it tells the reader that onDestroyView deletes the same ct.png. That link needs to stay easy to follow, and I'm leaving onDestroyView itself untouched. The throwaway file variable can go; returning the new File directly is clearer. For the cast, I'm writing a plain 0 and letting it widen to float. That is the same value, provided the load overload takes a float in that position. I should confirm there is no int overload that would be picked instead.

I'm staying with renames and small simplifications. I'm not reworking the AsyncTask or the error branches. Renaming parameters on overridden methods does not affect the override, because Java matches overrides on parameter types, not names. So the base class signatures can stay as they are, though the base class probably uses the same "patch" spelling and could get the same cleanup later. The null-or-empty checks and the finish() fallback stay exactly as they are, and so do the "Processing..." and "Done" texts.

This tidying is part of a wider pass over the app, with small renames and dead-code removals in the other activities. There is no new behaviour for a test to pin down. The useful check is a regression run. Picking from the gallery and from the camera should both still upload and show the cut-out. Cancelling a pick should still close the screen. If the download writes nothing, the flow should still end in the "Error" branch through the exists() check.